The photo gallery back/share listener still reaches straight into fields on the fragment and the main activity. It also routes the "no detail loaded" case through a separate boolean converter helper. The listener should go through the fragment's and activity's accessors. A missing detail should plainly store false, so the listener stops depending on that helper and stops touching internal fields.

For action 0, the listener reads `fragment.detail` directly and builds a nullable Boolean from `detail.flag`. It then hands that Boolean to `BooleanConverter.convert` and assigns the result into the public `mainActivity.photoGalleryFlag` field before calling `navigateUp`. The share branch reads `fragment.detail` directly as well. Other files in this change probably make those fields non-public or expose them through accessors, so the listener has to switch to `getDetail()` and `setPhotoGalleryFlag(...)`. Dropping the converter import removes the dependency on that helper.

To replace the converter I use `Boolean.TRUE.equals(networkStateValue)`. It is null-tolerant and yields false when no detail is loaded, which matches what the updated comment states. I should still confirm that the converter really mapped null to false. If it mapped null to true or threw, this would be a behaviour change rather than a tidy-up. I keep the ordering with the flag written before `navigateUp`. The share branch keeps its null-path fallback unchanged. A test should pin down three cases: a null detail stores false, a detail with flag true stores true, and flag false stores false. It should also check that the setter is called before navigation.